Several widgets whose content the program supplies as "items" (the bill list, the reminder-settings list, the notice-list base and the dropdown spinner) each carry their own copy of the same handling: react to an "items" update and pick "items" out of bound data. These copies already differ slightly. I want that behaviour defined once and shared, so each widget only says how to build itself from the items.

Right now ListUfeeSetting, ListUfeeBill and NoticeListView each have a private loadItems. Each also overrides updateView to call it when the name is "items", and overrides bindViewData to call it when JsonCodec.get finds "items". HPSpinner inlines the adapter building in updateView, and its bindViewData calls updateView again. The copies drift apart: ListUfeeSetting returns false for other names, while NoticeListView hands them to super.updateView. I'll add a small interface in the frame's ui package that extends ViewDataListener. It declares loadItems and gives default updateView and bindViewData that route "items" to it. Each widget then makes loadItems public and drops its overrides. A shared base class isn't an option, because the widgets already extend BindableListView, BaseItemView and Spinner.

One thing needs checking. Java prefers a method inherited from a superclass over an interface default. If BindableListView or BaseItemView has a concrete updateView or bindViewData, that method wins, and "items" would no longer reach loadItems. I also need to confirm what non-"items" names do in NoticeListView, which used to defer to super. Tests should check that an "items" update and bound data with "items" both rebuild the adapter, and that data without "items" leaves each widget untouched.